CallActivity's check that refuses an outgoing call to the signed-in account exists only as a private suspend function. Nothing can launch it the way the activity launches its other coroutines. It needs to be startable like those tasks, taking the call's direction flag, so self-calls are still blocked.

Today checkOwnAccountCall(checkOwn, activity) fetches the account on Dispatchers.IO. If the call targets the user's own account, it shows a "Cannot call your own account" toast and finishes the activity. Because it is a private top-level function, CallActivity has no launchable object to pass to its scope. Its sibling tasks are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation. CallActivityTask, StartCallTask and IncomingCallUpdater all follow that shape.

I'll add a class with the same constructor shape: checkOwn, activity, and an unused Continuation. Its invoke only delegates to checkOwnAccountCall, so the check's behaviour doesn't change. I'm not refactoring the check into the activity, because the delegating wrapper matches the other tasks and keeps the logic private. The call sites in CallActivity still need a look so they construct this class. A test should pin down two things: a self-call with the flag set shows the toast and finishes the activity, and any other account is left alone.